The video card view (NewVideoCardView) and several other screens call AndroidX classes through short, unclear names. Examples are `androidx.vectordrawable.a.a.i.a(...)` for loading vector icons and `ConstraintLayout.a_2` for layout params. These do not read as the libraries' documented API, and they probably do not resolve against the AndroidX artifacts the project builds with. The like/save icon updates and the fullscreen and bottom-bar layout adjustments should use the libraries' real, public class and method names. Behaviour stays the same, the code compiles against the normal dependencies, and it can be read and maintained.

In NewVideoCardView, `updateLikeUi` and `updateSaveUi` swap the like and bookmark icons by calling `androidx.vectordrawable.a.a.i.a(context.getResources(), R.drawable..., null)`. Three other places read and change layout params through `ConstraintLayout.a_2`. The first is the fullscreen path, which sets `dimensionRatio` from `computeAspectRatio` on the texture view's width and height. The second is the restore path, which puts the ratio back to "16:9" and calls `setLayoutParams`. The third is the bottom-bar setup, which sets bottom margins of 0 or 57 dp on `bottomBarView` and 0 or 56 dp on `homePugmarkView`, depending on `hasBottomBar`. The logic is fine. The problem is that these identifiers are unclear and do not match the documented names of the AndroidX types the code clearly means.

The argument shapes tell me what is intended. The call taking `(Resources, int, Theme)` and returning a drawable is `VectorDrawableCompat.create`. A ConstraintLayout params class with a `dimensionRatio` field and `setMargins` is `ConstraintLayout.LayoutParams`. I will use those fully qualified public names. This keeps the existing style of fully qualified calls in place and needs no import changes. Every argument, resource ID, margin value and ratio string stays as it is, so the card should look and behave exactly as before.

I considered replacing `VectorDrawableCompat.create` with `AppCompatResources.getDrawable`, which CreatePostActivity effectively uses. It is arguably the more general loader, but it would be a behavioural change and not a rename. It also takes a Context, not Resources and a Theme. For this pass I keep each call site on the API its arguments imply.

One edge case is that `VectorDrawableCompat.create` may return null if the resource cannot be inflated. The current call presumably has the same contract, and `setImageDrawable(null)` simply clears the image, so nothing new is introduced. Another is the cast to `ConstraintLayout.LayoutParams`. It only holds if `playerParentView`, `bottomBarView` and `homePugmarkView` are direct children of a ConstraintLayout in their layouts. That assumption already exists with the current cast, so the risk is unchanged. In the fullscreen path, the params object is changed without a following `setLayoutParams` call. I leave that flow as it is, because this work is about naming only.

The same unclear naming appears elsewhere, so the fix has to cover every place. HindCardView has the same like/save icon pattern. CreatePostActivity uses `androidx.appcompat.a.a.a_2` with both `getDrawable` and `b` for radio-button icons, and both map to `AppCompatResources.getDrawable`. IntentUtils calls `androidx.core.app.a_2.startActivity`, which should be `ActivityCompat.startActivity`. CardPagerAdapter2 extends `androidx.viewpager.widget.a_2` and overrides methods named `a` and `b`. Those must become `PagerAdapter` with `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `setPrimaryItem`. Otherwise the `@Override` annotations no longer line up with the superclass. I will also search the rest of the project for any remaining `a_2` or single-letter AndroidX references.

To verify, the first check is a clean build against the declared AndroidX dependencies. After that, a UI or instrumentation test on the video card should confirm a few things. Toggling like must switch between `ic_like_black_xml` and `ic_unlike_grey`. Toggling save must switch between `ic_bookmar_done_grey` and `ic_bookmark_grey_xml` and update the text between unsave and save. Leaving fullscreen must restore a "16:9" ratio. The bottom margins must be 57 and 56 dp without a bottom bar and 0 with one. For the pager adapter, a test should confirm that pages are created, recycled and counted through the renamed overrides.